The prop countdown in the gift panel's prop view holder still converts the server end time to local time through the `ServerTime` handler, while the handler package is moving clock conversion elsewhere. The countdown should keep showing correct remaining time, and the file should build against the current handler API.

Right now `PropViewHolder` takes `data.getEndTime()`, which is in seconds, and multiplies it by 1000. It passes that to `ServerTime.toLocalTime` and subtracts `System.currentTimeMillis()` to get `millisInFuture` for the `CountDownTimer`. Other files in this change are moving imports around, and server-to-local time mapping should now go through `RtmRoomManager.toRelativeTime`. So I swap the import and the call and leave the rest of the arithmetic alone. I'm not adding a local offset calculation here, because the view holder shouldn't own clock-skew logic.

The multiplication is kept as it is. Past end times still give a non-positive duration, and per the existing comment the timer then finishes at once and shows "00:00". I still need to check that `toRelativeTime` takes milliseconds and returns local epoch milliseconds, as the old method did. Otherwise the subtraction would be meaningless. A test should pin a known server offset and check the remaining time, and also check that an expired end time shows "00:00".